The orientation listener's sensor callback is cluttered. It re-checks the sensor type on every event, references a deprecated constant that needs a warning suppression, and guards the callback with a null check. I want a leaner callback that keeps the one-degree change threshold.

Right now onSensorChanged first compares event.sensor.getType() against the deprecated Sensor.TYPE_ORIENTATION. That comparison is why the method carries @SuppressWarnings("deprecation"). Only then does it read values[0] and fire onOrientationChanged, when the change from lastX is more than 1.0 and onOrientationListener is non-null. This listener probably registers for a single sensor, so the type check is redundant. Dropping it removes the only deprecated reference in this method, and the suppression can go with it. That fits the wider cleanup of duplicated adapter helpers.

What I must verify is the null guard. Without it, any event that arrives before a listener is set and moves more than 1.0 from lastX throws. I still need to check how registration and the setter are ordered, and whether more than one sensor type is ever registered against this instance. A test should confirm that a change of exactly 1.0 or less does not fire, and that a larger change updates lastX and fires once.